On the bidding confirm-order screen, tapping next after an order has already been created for the auction creates a second order. This happens whenever the first payment attempt is abandoned, for example by backing out of Alipay or WeChat. Returning to the screen can also swap the address shown for the current default, even though the order already uses a different address. Once an order exists, retrying should pay that same order, the address should stay as ordered, and the payment-method choice should no longer be offered.

Right now `placeOrder` is set only when the detail reply says the auction already has an order. In that case next pays with the stored `payStr`. When the user creates the order on this screen, the success handler saves `orderId` and hands `orderInfo` to the payment SDK, but it never records `payStr` or sets `placeOrder`. A retry after a cancelled payment therefore goes down the create-order path again. Separately, `onResume` calls `FindDefaultAddress` on every resume, and its reply rewrites the address views whenever it lands. So after an order exists, returning from the payment app can overwrite the ordered address.

The fix is to treat a freshly created order the same way as one reported by the detail. In the create-order success handler I store `orderInfo` into `payStr`, set `placeOrder`, and hide `rl_alpay` and `rl_wxpay`, because the pay string is tied to the type already chosen. I thought about no longer calling `FindDefaultAddress` in `onResume`, but that would break picking up a new default after visiting the address screens. An early return in its `onSuccess` when `placeOrder` is set is narrower. I update the field and `onResume` comments to match. A test should check that a second tap on next, after cancelling payment, reuses `payStr` with the original `payType` and sends no new create request, and that a later default-address reply leaves the address views and `receiveAddressId` unchanged.